The call-UI models pass HMVC actions to each other as bare integers such as 3146513 and 3146514. Nothing says what these numbers mean, so the code is hard to read, and a typo would silently send the wrong action. Each action should be referred to by a meaningful shared name.

In CallEndedModel.myPerformAction, the switch branches on raw literals. Case 3146513 closes the call-ended view, but only when an unregistration status page exists and the timer is still set. Case 3146514 restarts the timer and replaces the data while the parent still has a call-ended page. The senders elsewhere, such as OverviewModel, OverviewModel7861 and LineModel, hard-code the same kind of numbers. Sender and receiver therefore agree only by coincidence of digits.

I am adding a single shared holder of named constants, CallUiHmvcEvents, and using CLOSE_CALL_ENDED and UPDATE_CALL_ENDED here. Each name must keep exactly the old value so that the behaviour does not change. The constants must be compile-time static final ints, because switch case labels require constant expressions. An enum would force every performAction signature to change, so I am not using one. Every other call site and receiver that uses these numbers probably needs the same replacement. A test should check that each constant equals its former literal, and that both call-ended actions still reach their branches.